SelectedColorMapper and its sibling mapper classes implement an interface named oc.h_2 through a method b. They null-check through pe.f_2.h. These names are unclear and hard to trace. They should use the standard RxJava Function contract and Kotlin's null-check intrinsic, so readers and tooling recognize them. Behaviour should stay the same.

SelectedColorMapper takes an Integer. It checks it is non-null through pe.f_2.h and returns R.color.white when the value equals the stored index, or R.color.whiteAlpha64 otherwise. The logic is fine. The problem is naming: oc.h_2 with method b is really RxJava's Function with apply, and pe.f_2.h is Kotlin's Intrinsics.checkNotNullParameter. I am switching to the real names rather than adding wrapper aliases. Aliases would keep two names for one thing, and the sibling classes (PercentToPixels, DelayFunction, ConditionalDelayFunction, FilterMapper) are getting the same treatment anyway.

The color mapping, the equality against index and the null check with message "it" must stay identical. Everything that calls b on these mappers, or passes them as oc.h_2, probably needs to call apply and accept Function instead, and that still needs a look. A test should pin the mapping: the matching index gives white, any other index gives whiteAlpha64, and a null input fails.